The shared multi-purpose callback class in com.applovin.exoplayer2.a has the opaque name h0_2. This hides what it does: permission results, paging and refresh listeners, portfolio taps and task steps. It should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Right now PortfolioAdapter imports com.applovin.exoplayer2.a.h0_2 and takes it as its listener type. Its Javadoc says the listener must also implement PortfolioListener, because PortfolioClickListener casts it back to h0_2 on tap. The class is one object switched on an int kind. It implements RequestCallback, SubscribeCallback, OnLoadMoreListener, PortfolioListener, OnRefreshListener and Func1. The name h0_2 tells a reader none of that, so I'm renaming the class to PermissionAndPagingCallback. That covers its main roles: PermissionX request callbacks and load-more/refresh paging.

This is a pure rename. The constructor stays (Object owner, int kind), and every kind number at each call site stays as it is. In this file I update the import, the constructor parameter type and the Javadoc wording. Elsewhere I update MinePortFolioView, AuthorFragmentView, StickerGroupFragmentView, SetImageGalleryFragmentView, the permission classes, PurchaseSuccessHandler, ReportTask, CacheClearTask and the comment in h0_2Library. The cast inside PortfolioClickListener probably names the class too, so it needs a look. A compile check plus one existing tap/paging path is enough to confirm nothing else moved.